The media format type is still called `y01` in `cp2`'s `q`, `t` and `v` signatures, while neighbouring code has moved to a readable `Format` name. These signatures should use `Format` so the subtitle-parser factory reads consistently and keeps matching its interfaces.

Right now `cp2` implements a whole set of interfaces, and three of its overrides take a `y01` parameter. `q` always returns false, so this factory claims support for no format. `t` throws an IllegalStateException saying this SubtitleParser.Factory doesn't support any formats. `v` returns 1. Other code is being moved from `y01` to `Format`, for example `ReflectiveHandler`'s constructor, `TrackPriority` and `AudioTrackWriteException`. The interface declarations these methods override probably change in the same way, so `cp2` has to follow or its `@Override` annotations stop compiling.

The change is a type rename only. The bodies stay the same: `q` keeps returning false, `t` keeps throwing with the same message, and `v` keeps returning 1. I'm not introducing a bridging overload that keeps `y01`, because that would leave two names for one type. I still need to check the other methods in `cp2`, and the interfaces it implements, for leftover `y01` uses. A test should confirm that `q` returns false and `v` returns 1 for any `Format`, and that `t` throws IllegalStateException with the unchanged message.